The view-model initializer in ActionHandler2 (kind 1) builds a SessionLogsViewModel from the app's repository, but StatsComposables has no way to get that repository from a view model's creation extras. So the initializer cannot compile. It should get the app's repository from the extras it is handed.

StatsComposables today is a small bridge holding singletonSet and setOf, where setOf hands on to singletonSet. Kind 1 of ActionHandler2 calls StatsComposables.getAppStorage on its argument, then passes the result with the exercise to SessionLogsViewModel. That argument is typed Context2, and no such member exists. What the initializer really receives is a CreationExtras. From it, the Application under AndroidViewModelFactory.APPLICATION_KEY can be cast to ZaldenorApp, and its repository() returned. I'll add that one static member and retype the cast in ActionHandler2 to CreationExtras. I'm keeping it static in the bridge, not inlining the lookup at the call site, because the caller already names it there.

The cast means a missing application key, or an Application that is not a ZaldenorApp, fails at once. That is either a ClassCastException or a NullPointerException on repository(). I'm not guarding against it. Kind 0 nothing builds, so I'm moving it into an unbuilt side file unchanged. A test should check that extras carrying a ZaldenorApp yield a view model holding that app's repository.